Our activities reach views through the fast-binding helper with `F.id(...)`, but every call has to be wrapped as `((F) F.id(...))` before `.clicked(this)`, `.visibility(...)`, `.text(...)` or `.background(...)` can be chained. Search, survey and address screens are full of these casts, which makes simple view wiring hard to read and easy to get wrong. I'd like `F.id(...)` to be usable straight away in chained calls in these activities, with no cast at each call site. Clicks, visibility toggling and titles must behave exactly as they do now.

Right now `SearchListActivity` imports `fay.frame.fast.F` and wraps every lookup as `((F) F.id(id))`. It does this in several places: when wiring click listeners for `public_btn_right`, `search_cancel_icon`, `history_clear` and `public_btn_left`; when toggling `search_no_data_layout` and `search_srollview` after a search result arrives; in `afterTextChanged`; and when showing or hiding the history header and clear button. The cast exists only because the `F` reached through that import gives back something that is not statically an `F` from `id`. The cast is checked at runtime, and if the returned object were ever something else it would fail with a ClassCastException.

The fix I want is for `F` in these activities to resolve to a helper whose `id` already returns the chainable type. Then each call site reads `F.id(R.id.x).visibility(View.GONE)`. I'm dropping the `fay.frame.fast.F` import here because an explicit single-type import would shadow whatever `F` the activity is meant to use now. My guess is that the intended `F` comes in through `BaseActivity` or shares the package, but I still need to confirm exactly where it resolves from before relying on it. The `fay.frame.ui.U` import stays, since `U` is still used. One alternative would be to hold view fields from `findViewById` and call `setVisibility` directly; the file already does that for `pullToRefreshLayout` and `search_history_ll`. That would be a much larger rewrite, though, touching every screen that uses the helper, so I'd rather keep the fluent style and remove only the noise.

This is not a one-file job. `SearchActivity`, `SurveAccomplishActivity`, `AasubjectaddresschooseIndexActivity` and probably other activities repeat the same pattern. In `SearchActivity` some chains are split across lines, so the cast has to be removed while the `.visibility(...)` call stays on its continuation line. Some ids come from other modules' R classes: `com.bottom.frame.R`, `com.tencent.qcloud.xiaozhibo.R` and `com.example.bssframe.R`. Those ids pass through unchanged, because the lookup takes a plain int. In each file I touch, I need to check whether the `fay.frame.fast.F` import is present. Where it is, it has to go, or the old type wins and the casts become necessary again.

Behaviour must stay identical, and that is also the main place a mistake could hide. The search-result branch still shows the no-data layout and hides the scroll view when `items.size() == 0`. Otherwise it hides both and records history via `addHistoryData2List`. The failure branch still clears `items` and hides `pullToRefreshLayout` and `content_rl`. `afterTextChanged` still swaps `search_srollview` and `search_cancel_icon` depending on whether the text length is 0, and always hides `search_no_data_layout`. The cancel-icon click still clears the text and hides the icon. `showHistoryData2Content` still hides `history_search_txt` and `history_clear` when `historylist` is empty and shows them otherwise.

One thing I'm deliberately not touching is the `TextUtils.isEmpty` check in the search button handler. Its comment notes that whitespace-only input still gets searched. That is a separate question and shouldn't be folded into a cleanup that is meant to change no behaviour.

The first check is simply that every touched activity compiles with `F` resolving to the intended helper, with no leftover import and no ambiguity. Beyond that, a UI test of the search screen should pin down the visible state. Typing should show the cancel icon and hide the history area. Clearing the text should bring the history back and hide the icon. An empty result should show the no-data layout. The history header and clear button should appear only when history is non-empty. The title, right-button background and share-image clicks on the survey screen, and the "管理" right button on the address screen, are worth a quick look too.